The alarm message fragment no longer builds. The generated view-binding classes and the device API helper have moved to a new package and been renamed, and their view fields and request methods have new names. This fragment still uses the old popup binding with its old confirm and cancel buttons, the old `api.DeviceApi` import, and the old alarm-message request. I want it to compile against the current binding and API classes. Deleting a message from the long-press sheet, cancelling that sheet, and loading remote messages for the device must behave exactly as they do now.

Right now `showDeleteDialog` inflates `ActivityDeviceAirConditionerSocketChannelListViewPopupwindowBinding` and shows its root in an `ExpandedBottomSheetDialog`. It wires `buttonConfirm` to delete and `buttonCancel` to dismiss. The delete handler reads the `MessageItem` at the long-pressed position before removing it, removes the preference keyed by its timestamp, and dismisses the sheet. `fetchRemoteMessages` calls `DeviceApi.getAlarmMessages(device.id)` from `api.DeviceApi`.

The binding classes now live under `app.binding`, and the API helper is now `app.api.DeviceApi`. So the imports, the popup binding type, its two view fields and the request method all have to follow. Other fragments are moving the same way: `getStatus` becomes `getWithDefaults`, and binding fields take new names such as `textName` and `buttonOk`. For this fragment, the popup binding is `SocketChannelPopupBinding` and its actions are `textDelete` and `textCancel`. The alarm request becomes `getErrorMessages`. I could keep thin aliases under the old names, but that would leave two vocabularies in the codebase. Renaming at each call site keeps everything consistent with the other fragments.

I am deliberately leaving the dialog logic alone. The read-before-remove order and the timestamp cache key stay as they are, and cancel only dismisses. I still need to confirm that `getErrorMessages` returns the same payload shape that the subscriber parses. I also need to check that `textDelete` and `textCancel` are the same clickable views that the old confirm and cancel buttons were. If they are only labels, taps could stop registering. A test should check three things. Tapping delete removes the row and the preference entry for that timestamp. Tapping cancel dismisses the sheet and leaves both untouched. A remote fetch requests the messages for `device.id` and shows and hides progress around the call.